On the anime page, the description section shows its title and text, but the links inside that text do nothing. Links to titles, people and similar should open the matching page in the app, or open outside it, the same way other links on the page do.

Right now cases 1 and 23 of DayContent's switch share one body. It starts a Column, adds a titleMedium Text with the anime_description string, and then adds the text itself. The `second` argument, which is the page's handler, is never passed to the text, so a link in an anime description has nowhere to go. The manga page (case 23) can keep the plain rendering for now. I'll split case 1 out and have it call a description renderer in MediaComponentsKt, passing `String.valueOf(first)`, the handler cast to ActionHandler, and the composer. That renderer still needs a check: its links should hand their targets to the handler.

The handler the anime page gets is now detailsHandler(navigate, activity). For a String link, it probably parses the link with Routes.parse and opens anything unknown outside the app. I'd rather not duplicate that logic inside the text.

Tests should pin down three things. A link in an anime description reaches the handler. A description with no links renders exactly as before. The manga page's description is unchanged.